The edit/done toggle on the metric card shows its icon as a bare image called "Icon" with no meaningful description, so screen readers cannot say what the button does. It should show a proper icon with a localized description, "Edit" or "Done" depending on the current state.

Right now MetricActions renders the toggle's content through compose.foundation.Elements.image with the fixed label "Icon" and picks "Check" or "Edit" from compose.ui.Icons. The button works, since toggle still calls navigator with the inverted editing flag. But the graphic carries no content description tied to what the action does, and it doesn't go through the same icon composable the other screens are moving to. Nearby slots such as the note sheet's close chip, the back button and the FAB are switching to R.l2_2.b with a string resolved through J9.C_2.R. I'll follow that pattern here rather than keep a one-off image helper.

The description has to follow the state: R.string.done while editing, R.string.edit otherwise. For the editing glyph I'll take the check icon from n8.u0_2.b0(), which is probably the shared cached instance. The edit glyph still comes from Icons.get("Edit"). Both string resources need to exist. A test should check that the node's content description flips between the two strings when the button is tapped, and that navigator receives the opposite of the current editing value.